When a battle item has been used in story play and the player then quits and starts a new game, the item's price is not set back to the first price. A new game should charge the first price for an item again, as a fresh start would. Tests should cover this.

The new-game reset path assigns 300 to a field named `time`. It probably means `timeLimit`, so whatever that value governs, likely the item price, carries over into the next game. The fix there is a one-word change. What I need is a test that proves it: start a chapter 5 wave, use item 1, quit to the story menu, confirm a new game, start a wave again and use item 1 at the first price. `StoryTest` already has the quit key sequence, inlined in one test: left soft key, left, up, fire, right, fire, wait for state 5, fire, wait for state 10.

I'll pull that sequence into a static helper in `StoryTest` and call it from both places. Duplicating seven key presses in `BattleItemTest` would let the two copies drift apart if the menu ever changes. The existing `StoryTest` test should behave exactly as before, because the helper runs the same keys and waits. On the `BattleItemTest` side, `waveAt` also needs an overload that takes an existing run, so the second wave can reuse the same game instead of a fresh `home()`. Because the chapter is past the first, the new game asks for confirmation, so the test presses fire twice and waits for state 14 before the right soft key and state 15.